When the same EDIReadings instance reads more than one EDI file, ArrayBB still holds rows from earlier reads, so results mix data from previous files. Each read should start with an empty ArrayBB, the same way the other per-read collections are cleared.

Right now the EDIReadings(...) method reinitialises HTLOAD, VGMArray and HSDFinal at the start of each read and sets vesselName and port_status. ArrayBB is only created once, at field declaration. The field even carries a comment noting that it is not reset and that earlier rows remain. Any caller reusing an instance therefore gets ArrayBB accumulating across reads, which is almost certainly unintended given how its sibling lists are handled.

The fix is to assign a fresh ArrayList to ArrayBB alongside the other resets and to drop the now-false comment. I prefer a new list over calling clear() on the existing one, matching VGMArray and HSDFinal. If a caller still holds a reference to the old list from an earlier read, it keeps that data instead of having it wiped underneath it. I should probably check whether any caller relied on the accumulation across reads. A test should call the read twice on one instance with different inputs and assert that ArrayBB holds only the second read's rows.